The fingerprint verification code in MyKadTerminal uses local names that say nothing about what they hold: `borona` for the list of templates pulled from the card data, `rpstemplate` for the read buffer, and `verifycmd` for what is actually the reader's response. This makes the card-data-to-verify-request path hard to follow and easy to misread when debugging MorphoSmart results. The wanted outcome is a method whose names describe their contents. Behaviour, offsets, buffer sizes and return codes must stay exactly as they are.

The method takes the raw card data. If the data is at least 512 bytes, it copies 512 bytes from offset 0 into a template. If the data is at least 1196 bytes, it copies 512 bytes from offset 598 into a second template. It collects these in a list called `borona`. If the list is empty it returns `MorphoSmartResult(-3, 2)`. Otherwise it builds an `IlvVerifyRequest`, writes the packet with a 3000 timeout, and reads into a 1024-byte array called `rpstemplate`. It then trims that array into `verifycmd` and parses it as an `IlvVerifyResponse`. `rpstemplate` holds no template, and `verifycmd` is a response rather than a command, so the names mislead the reader.

I'll rename them `templates`, `responseBuffer` and `response`. `template1` is reused for both templates, which is a bit odd. I'm leaving it alone to keep this a pure rename with no change in control flow. I also won't touch the thresholds or the 1024-byte limit. The existing comments already note that the second template needs more data than its own end, and that longer responses don't fit. Those behaviours are out of scope for a readability change.

The same cleanup applies to nearby code. In SmartCardTerminal, `bytePresso` in `transceive` becomes `message`, and `getMaxPacketSize2`/`openDevice2` in SmartCardDeviceConnection lose their suffix. Every caller of those two methods needs updating; I should check the whole project for other uses, not only SmartCardTerminal. CommandChannel's `onResponse` parameter becomes `frame`. Tests should pin the existing behaviour:
- data shorter than 512 bytes gives the (-3, 2) result;
- 512 to 1195 bytes yields a single template;
- 1196 or more yields two templates, the second taken from offset 598;
- the returned status mirrors `IlvVerifyResponse`'s status code and sub-status.